The tags-scan activities and their base class exchange messages with the scan service using bare numbers 1473–1477. Nothing ties these numbers to the service, so a typo or a renumbering would quietly break scanning. Every caller should refer to the service's named message codes.

At present BaseTagsScanActivity sends start and stop requests with the literals 1473 and 1474. The subclasses switch on 1473 through 1477 for scan start, scan stop, Bluetooth off, GPS off and BLE tag results. The meaning lives only in nearby comments, such as the Italian notes in NearbyTagsActivity, and the values are repeated across several files. I want the codes to come from one place. TagsScanService owns the protocol, so its named MSG_* constants (MSG_SCAN_START, MSG_SCAN_STOP, MSG_BLUETOOTH_OFF, MSG_GPS_OFF, MSG_BLE_TAG) are the natural source. I'll check that they are compile-time constants with the same values, because Java switch cases need constant expressions.

In the base class only startScan and stopScan send messages. The mMessenger null guard stays as it is. Each subclass that switches on these codes needs the TagsScanService import and its cases renamed. Their dispatch logic doesn't change, including NearbyTagsActivity's arg1 == 1 success check. A test should confirm that each activity still routes every one of the five codes to the same handler as before.